The all-guides list for a city misbehaves in several ways. When the server returns an empty list, the screen keeps showing whatever it had before instead of telling the user there is nothing. When the request fails, the pull-to-refresh spinner keeps spinning. The 24-hour cache check looks under a different key than the one the list is saved under, so stale entries are never cleared. A cached entry that cannot be read, for example after a locale change, can stop the list from loading at all. The list should stay correct in all of these cases.

In the load callback, the list is only replaced when `resp.getData()` is non-null and non-empty. In that branch it is time-stamped, saved with `setSharedPreferences(city + "_filters", ...)` and passed to `setDataToList`. An empty list does nothing, so stale content stays on screen. I'll add an else branch that passes the empty response to `setDataToList` as well. That should bring up the no-content view. It stays outside the caching path, so a good cache is never overwritten by an empty result. A null list still leaves the current list alone. `onErrorResponse` hides the progress bar but never calls `toursListSwipeRefresh.setRefreshing(false)`, so a failed pull leaves the spinner running. It needs that call.

`checkFor24Hours` reads `retrivePreferencesValues("" + city)` and clears `"" + city` when the entry is older than 24 hours. The writer uses `city + "_filters"`, so the check never sees the real entry. I'll point both the read and the clear at `city + "_filters"`. I won't change the writer's key, because the filter screen probably also relies on the `_filters` suffix.

The catch only handles `TBException`. Parsing the stored date can probably fail in other ways, such as a timestamp written under a different locale. In that case the exception escapes and `loadAttractionsList` is never called. I'll catch `Exception` here, since any failure should fall back to a fresh load, and I can't list every failure mode up front.

Tests should pin down four things. An empty response shows the no-content view and leaves the `_filters` entry unchanged. An error stops the refresh spinner. An entry older than 24 hours under `city + "_filters"` is cleared before the load. A malformed cached entry or timestamp still triggers a load.